When several show detail screens exist at once, for example after opening one show and then another, every screen displays whichever show was opened most recently. Each details screen should keep showing the show it was opened for, so navigating back brings up the right details.

Right now ShowsDetailsFragment keeps selectedShow as a static field, and newInstance writes the passed Show into that shared slot. Every live instance reads the same value, so creating a second fragment silently changes what the first one shows once it rebuilds its views. The comment on the field even states this behaviour outright. The simplest fix is to make selectedShow an instance field and have newInstance assign it on the new fragment. The comment should be reworded to describe per-instance ownership.

Storing the Show in the arguments Bundle would be the more thorough route, but that probably needs Show to be Parcelable or Serializable, which I haven't checked. A plain instance field still loses the show if the system recreates the fragment, since the default constructor leaves it null. I should look at how the fragment uses selectedShow and whether it tolerates null. A test should create two fragments with different shows and check that each keeps its own.